When I return from the accessibility settings without having granted access, the onboarding page does not say the access is missing, and the next button is not refused. The same thing happens in reverse after granting access. The page should reflect the current permission status every time I come back from the system settings.

Right now readPermissionStates is a plain function. It sets accessibilityEnabled and notificationAccessEnabled, then calls refreshAccessibilityPage and the notification page refresh one after the other. When this runs at the start of a coroutine that is launched undispatched, each page update probably does not take effect until the coroutine suspends. Both refreshes then build on the same old list of pages, so the second one overwrites the first, and the accessibility page's error or success hint disappears. I am making readPermissionStates suspend and wrapping it in withContext(Dispatchers.Main). That forces a real dispatch step, so the two refreshes apply one after the other. I am adding a comment that explains why.

refreshPermissionState calls it, so it has to become suspend as well. Its callers still need a look to make sure they run in a coroutine. The test covers two cases. If I come back without access, the accessibility page shows an error hint, cannot go forward, and the next button shakes. After granting access through the page button, the hint shows success and the flow moves on to the notification page.